SPUtils carries redundant wrappers such as putBoolean3 and putLong3. They do nothing but forward to putBoolean and putLong. They clutter the API and make callers inconsistent. Callers, including the sync-time writes in NetActionImpl, should use the plain setters, and the duplicate wrappers should go away.

In NetActionImpl the per-user "_sync_time" key in "pro_sp_1" is written through putLong3. It is written in two places: with the last item's modify time after a page of details, and with -1L when the sorted doc-id key stops matching the remote one. putLong3 is documented as "Same as putLong" and only delegates, so switching to putLong keeps the stored value and its timing unchanged. putBoolean3 is the same kind of wrapper. I want both wrappers removed, not just marked deprecated. Keeping them lets new code pick either name at random.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers MainPresenter's hasSynced and checkNewUser flags, ShowAllFragment's isFirstRemove, and FlowRemindManager's app_flow_remind_allow_tip in "app_config". I'll grep for any remaining putBoolean3 or putLong3 uses. putInt3 and the other "3" variants probably deserve the same cleanup but can wait. A compile check is enough here. Any test should only confirm that the key values read back are unchanged.